The test entry point in POIProxy builds a search for the "BROOK" brand but then stops without running it, so there is no quick way to try the within-distance lookup by hand. A developer should be able to pass latitude, longitude and distance on the command line and see the status, raw count and matching POIs printed.

Today the main method sets up a search parameter object with the brand name "BROOK" and asks for the raw count, then returns. Nothing is queried and nothing is printed, so the setup does nothing for anyone checking tlWithinDistance from the command line. To finish it I need an anchor position and paging. I will read the latitude and longitude from args[0] and args[1] and set them on a new Address used as the anchor. I will set page number 0 and a maximum of 10 results. Then I call tlWithinDistance on a fresh POIProxy, with the distance taken from args[2] as an integer.

I print the status and raw count, then walk through getPois() and print each Poi's brand, street, city and distance. The list comes back untyped, so each item needs a cast to Poi. Fewer than three arguments will throw, and so will a non-numeric value. That is probably fine for a developer harness. I would still check whether getPois() can return null, which would crash the loop. A sensible check is to run it with coordinates near a known BROOK location and confirm the raw count and the listed distances.